The person home page test only checks that the level, the gifts, the tab pager and say-hi appear somewhere on screen. It never checks how the page behaves when the user scrolls. What matters on this page is that the header sits at the top under the title bar. A drag up should scroll the header away. The tabs should then stick right below the title bar, the title bar should show the user's name, and the posts pager should fill the space down to say-hi with its first post visible. The test needs to pin this behaviour down so that layout regressions get caught.

Right now the test lays out the decor view and asserts that `level`, `gifts`, `pager` and `ll_sayhi` are on screen via `GroupTest.onScreen`. After that it checks that the likes count reads "0". That confirms the views exist and are visible in the initial state. It says nothing about their relative positions or about the collapsing-header behaviour, which is the actual point of this screen's layout. A broken scroll container or missing sticky tabs would still pass.

I want the test to check positions, not just visibility. For that I need a small `top(View)` helper that reads `getLocationInWindow` and returns the y coordinate. Window coordinates let me compare views that sit in different parents, such as the title bar, the tab strip, the pager and the say-hi bar.

In the initial state, `fl_layout` should start at the same y as `rl_title`. I take that to mean the header container is drawn starting at the top, probably underneath a transparent title. The tab strip should be shown, and the pager's top should lie above say-hi. I also need `layOut` to return the decor so that I can dispatch touches to it. I should check that `GroupTest.layOut` really returns the view it lays out.

To simulate the drag, I dispatch an ACTION_DOWN at (540, 1500), then a series of ACTION_MOVE events stepping up by 40 from 1460 to 100, then an ACTION_UP at 100. The event times advance with each step so that velocity tracking sees a plausible gesture. I use real `MotionEvent.obtain` calls on the decor rather than calling scrollTo on some container. That way the test exercises the actual nested-scrolling path the user triggers, and it doesn't couple to which view implements the collapse. The risk is that Robolectric's main looper may need idling, or a fling may keep animating. A re-layout afterwards should settle positions. If it doesn't, I will need to look into idling the looper.

After the drag, `tv_title_username` should be shown. The tabs' top should equal the title's top plus its height, the pager's top should equal the tabs' top plus their height, and the pager's bottom should meet say-hi's top exactly. The second post, `posts.getChildAt(1)`, should be on screen; I read that as the first real post after any header item, though it still needs checking against the adapter. I use exact equalities on purpose, because off-by-a-few gaps are exactly the layout bugs I want to catch. The likes-count assertion stays as it was, just moved after the scroll checks.